SingleInstance has some clutter that makes it harder to read and maintain than it needs to be. A string literal is converted with a needless toString() call, and the cached instance is held as an untyped Object and then cast back to T. The class should read plainly while keeping exactly the same behaviour.

SingleInstance caches a created instance. In the creation path it calls super.create(instanceContext) when instance is null, and it has an else-if that tests the same null condition again and throws. At the end it copies this.instance into a local typed as Object, casts it to T and returns it, or throws IllegalStateException with the message "Single instance created couldn't return value". That message is a literal with toString() called on it. The toString() calls and the cast through Object add nothing: the field is already T, so I can type the local as T and drop the cast. Dropping the toString() calls leaves the message text the same. Other classes in the project are getting the same tidying, such as clearer names and no redundant casts.

The duplicated null check is odd, because its else branch can never run. I am limiting this to type and string cleanup, so I leave that check as it is for now. The outcome must not change: a non-null instance is returned, and a null one still throws with the same message. A test should check that repeated calls return the same object and that the exception message is unchanged.